The Spark helpers that read a file and return its row count, columns, samples or full data always stop the SparkSession they used when they finish. They get that session through getOrCreate, so when another part of the application already has a session running, these helpers get that same session back and stop it. Every other caller sharing it is left with a dead context. A helper should only shut down a session it actually brought up. A session that was already running must stay alive after the call returns, whether the call succeeded or failed.

Each of the three public methods, `getData(title, address, limit)`, `sample`, and `getData(title, address)`, gets its session from `SparkSession.builder()...getOrCreate()` and calls `sparkSession.stop()` in a finally block. A comment already admits that getOrCreate can hand back an already-running session. It also admits that stopping it there kills it for everyone else. So the cause is plain: the helpers don't know whether they own the session, and they stop it unconditionally.

The simplest fix is to check, before calling getOrCreate, whether a default session already exists, using `SparkSession.getDefaultSession().isDefined()`. I record that as a local flag and skip the stop and its log line when it is set. I don't want to drop `stop()` entirely, because then a helper called in isolation would leak a local[*] context it created itself. I also considered comparing the returned session against the active one after the fact. But once getOrCreate has run, it always becomes the default, so that comparison can't tell the two cases apart. Checking beforehand is the only point where the difference is visible. The check has to happen per method because the three methods are independent entry points. The catch blocks return their null or zero results as before, and the finally still runs on those paths, so the ownership rule applies to failures too. There is a race if another thread creates a session between the check and getOrCreate. We would then treat it as ours and stop it. That window is narrow and likely acceptable here, but I'll note it. Callers elsewhere that relied on the session being torn down after each call probably need a look.

A test should pin down two cases. First, with a session already created by the test, calling each method must leave `sparkContext().isStopped()` false afterwards, including on a bad address that hits the catch path. Second, with no session beforehand, each method still stops the one it created, so no default session remains active.